When the print server starts without permission to draw over other apps, the dialog it shows does not visibly lead anywhere useful. Its confirm action should open the system's overlay-permission settings screen. That way staff can grant the permission, and print-failure alerts can pop up over other apps.

The main-activity test currently checks that starting up shows the outlet name, reaches the listening status, and starts AlertOverlayService. It never checks what the startup dialog does when there is no overlay permission. So the path that matters most on a fresh device, getting the user to the permission screen, is unguarded. I want the positive button of that dialog to launch an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The system settings screen is the only place this permission can be granted, and it is not a normal runtime prompt.

For the test, I take the latest dialog, click its positive button, and idle the looper. Then I assert on the action of the next started activity on the main activity's shadow. Checking the action alone keeps the test robust against how the package URI is built. The dialog code itself probably needs a look to make sure it fires this intent. Elsewhere, PrintQueueTest runs each job's loop iteration under its own runTest with a 60-second timeout, because real threads run alongside test time.